After a fresh account finishes provisioning (phone number, then the SMS code), the splash sends it straight to the main tab screen, and the provisioning tests expect exactly that. A newly registered account should instead be taken through the welcome wizard first, where it sets its display name and profile picture. Only then should it reach the main screen. The provisioning flow and its tests need to reflect that, or new users skip setting up their profile.

Today the provisioning test drives the splash to the phone number screen, gets a malformed number refused, then consents to the code SMS. It waits until the screen is finishing and only afterwards asserts that the state equals STATE_REGISTERED. It then resumes the splash and expects TabNavActivity to be the next started activity. With the welcome wizard now placed in front of the main screen for a new account, the resumed splash leads to WelcomeWizardActivity instead. The test's name, its class description and that final expectation all have to change.

There is a timing issue as well. The provisioning screen closes once registering starts, so isFinishing can become true before the state reaches STATE_REGISTERED. Checking the state right after the wait would be racy. I fold both conditions into a single waitFor and assert on its result, and I mirror that same combined wait inside AppDriver.provision. Reaching the main screen now belongs to a separate helper that presses the wizard's next button. Tests that need an already provisioned start, such as ProvisionedStartTest and SplashRetryDialogTest, must open and finish the wizard first, or the splash would probably lead them back into it.

This test should pin down three things. The screen finishes, the state becomes registered within the wait, and the splash then starts WelcomeWizardActivity and finishes itself. A separate WelcomeWizardTest covers what the wizard itself saves.